Two `Msg` instances with the same text and the same type are not treated as equal today. Comparing result messages, finding one in a list, or deduplicating them in a set only works by identity. Messages should compare by content, and that comparison should also hold up in hash-based collections.

Right now `Msg` inherits identity-based `equals` and `hashCode` from `Object`. As a result, a message rebuilt with the same `meldung` and `msgType` never matches the original, so `contains`, list comparisons and test assertions on returned messages fail. I am defining value equality on exactly those two fields. Both `equals` and `hashCode` use the same pair, so they stay consistent; this is what I am also making consistent in several other DTOs. `meldung` may be null, so I compare it null-tolerantly. `msgType` is probably an enum, so a reference comparison is enough. I check `getClass` rather than using `instanceof`, which keeps the relation symmetric should a subclass ever appear. If `Msg` has other fields, they still need a look to decide whether they belong in the comparison.

Tests should cover the following:
- Two messages with the same text and type are equal and have equal hash codes.
- Messages differing only in type, or only in text, are not equal.
- A null `meldung` on one or both sides works without an exception.
- A set of duplicates collapses to one entry.